The APK certificate check leaks file handles. The JAR it opens is never closed, and the manifest entry's stream is only closed when reading finishes normally. When the check runs repeatedly, or fails partway, descriptors pile up and the APK file stays locked. The file should always be released, whatever the outcome, without changing the result the subscriber receives.

Right now the verification method builds a `JarFile` from `apkFile` inside the try block and never closes it on any path. The `BufferedInputStream` over the manifest entry is closed by an explicit `ins.close()` after the read loop. If `read` throws, that call is skipped, the stream stays open, and control jumps to the catch, which logs and emits `false`. So the success, mismatch and error paths all leave the jar open, and the error path also leaves the stream open.

For the stream I'll put the read loop inside `ins.use`. The loop has to stay, because the entry must be read to the end before its certificates are filled in. For the jar I'll keep a nullable `openedJar` declared before the try, set it as soon as the constructor returns, and close it in a finally. I'm not wrapping the whole body in `jarFile.use`, because a failure while closing would then reach the existing catch and could emit a second `onNext` after a result was already sent. The finally gets its own `IOException` catch that only logs. If `IOException` isn't imported yet, I'll add it. If the `JarFile` constructor itself throws, `openedJar` stays null and nothing is closed.

Tests should check that the jar and the stream are released on the match, mismatch and exception paths. They should also check that a failure on close is logged and the subscriber still receives exactly one result.